The ManagementServer class uses meaningless names in a few places: a constructor parameter called `s` that holds the socket name, and exception variables numbered `ex2` and `ex3`. This makes the code harder to read and review. The class should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

The three-argument-plus-name constructor takes the socket name as `s` and assigns it to `this.socketName`. In the socket setup, an `IOException` from each connect attempt leads to a 400 ms sleep, and the `InterruptedException` from that sleep is caught as `ex2` and dropped. The outer `IOException` is caught as `ex3` and printed. None of these names says anything. This is a readability pass in the same spirit as the other renames across the project, such as `hashMap` becoming `candidates` in TunSocksEngine. It is not a behaviour fix.

I will rename the parameter to `socketName`. Because it now shadows the field, the assignment must keep the explicit `this.` qualifier. The swallowed interrupt becomes `ignored` to show that dropping it is intended. The outer catch becomes `ex`. That does not clash with the inner `ex`, because their scopes are separate blocks. Nothing outside the class refers to parameter or catch names, so no callers change. A test only needs to confirm that the constructor still stores the given socket name.